In the order comment screen, the loop that trims the trailing ";" from each comment's picUrl before submitting assigns the trimmed value through a redundant chained self-assignment. It works but reads like a typo and invites confusion. Please clean it up without changing what gets sent.

Inside the loop over comments, when picUrl is non-empty, the code does a chained assignment: comments.get(i).picUrl = comments.get(i).picUrl = substring(...). Java evaluates the right-hand side once, so picUrl ends up holding the string minus its last character, the same result a single assignment gives. It is not a functional bug, just duplication that looks like a copy-paste slip and makes a reader wonder whether a different field was meant. Collapsing it to one assignment keeps the behaviour identical.

I could pull comments.get(i) into a local, or switch to an enhanced for loop, but I'll keep the edit minimal so the diff stays obvious. The edge cases are unchanged. Empty or null URLs are skipped by Util.isEmpty. Any non-empty value loses its last character whether or not that character is ";". A test should confirm that "a;b;" becomes "a;b" in the JSON passed to orderComment, and that empty picUrl values pass through untouched.